The UploadRequest constructor's parameter names do not match what callers pass in. The MD5 hash arrives as "type", the photo ID as "title", and a timestamp as "photoSize". Callers and readers get this wrong easily. The names and the javadoc should say what each argument really holds.

Today the UploadRequest constructor takes parameters called photoSize, type and title. The body stores the MD5 value by assigning type to this.hash, and the javadoc already describes that parameter as the photo's MD5 hash, under the name "type". The names were probably left from an earlier shape of the class. Whoever calls this constructor has to know that "type" means hash, that "title" is a photo id and that "photoSize" is a timestamp. I rename them to photoTimestamp, hash and photoId and fix the @param tag. Positions and types stay the same, so every call site still compiles and means what it did.

This is a rename only. The constructor still ignores photoTimestamp, key, photoId and modifiedTime, exactly as it ignored photoSize, key, title and modifiedTime before. Whether those values should be stored is a separate question that I leave alone. Nothing outside the constructor changes. A test only needs to confirm that the value passed in the hash position still ends up as the request's hash.